The helper that classifies a track's source name has single-letter names: the class b_2 with methods a, b, c and so on, and the constant b. Call sites such as the URL-rewriting loop here read as b_2.b(i.sourceType), which says nothing about what is being checked. This makes it easy to pick the wrong test. Callers should read plainly.

In this file the loop over urls rewrites albumArtUri and playUri to the current local IP. It does so only for items whose sourceType passes b_2.b. That check is a case-insensitive "contains SourceNames.LOCAL_MUSIC" test, so it means "this is the phone's own music". Nothing at the call site says so. The same pattern repeats in PlaybackService, PlaylistDao and LastPlayedDao. PlayControlView chains a, i and c, and there the letters hide which branch handles TuneIn or likeable services. I'm renaming the class and every member together to descriptive names rather than adding comments beside each use. Comments would drift, and the class already has doc comments saying what several of the tests mean.

This is a pure rename, so behaviour must not change. The null handling in has stays as it is, and isServiceList still excludes TuneIn and vTuner. The import line and the call site here both need updating. So do the fully qualified uses elsewhere, the references to the constant in the fragments, and the comment in LastPlayedDao. Other users of b_2 probably exist and still need a search. A test could check that isLocalMusic matches regardless of case and returns false for null. It could also check that the host rewrite here still applies only to local-music items.